The category detail screen no longer fits the reworked channel and poster card API. `isLive` is now read as a property of `Channel`, not called as a function. `IpflixPosterCard` now takes a live-badge parameter instead of `isLive`. The screen needs to build again and keep its Live TV and live-badge behaviour.

In `CategoryDetailRoute`, each item in `channels` becomes a `LiveChannelCard` when `categoryTag` equals "[Canlı TV]" or the channel is live. Otherwise it becomes an `IpflixPosterCard`, which gets `isLive = channel.isLive()`. Other call sites already read `channel.isLive`, `isSeries` and `isVod` as properties, and they pass `showLiveBadge` and `metadata` to the poster card. That probably means the extension is now a property and the parameter was renamed, so this screen's calls no longer compile.

The fix is mechanical. I drop the parentheses in both places and pass `showLiveBadge` instead of `isLive`. This screen already passes `metadata` and `width = 140`, so those arguments stay as they are. I keep the branching condition exactly as it is.

Since the poster branch only runs for channels that are not live, it will probably always get a false badge. That is not new behaviour. A test should check that the Live TV tag or a live channel renders `LiveChannelCard`, and that every other channel renders a poster without the badge.